When a characteristic write fails on the LE bearer, the request being written stays current, the queue stops advancing, and every later write waits forever. A failed write should be logged and its request dropped so the queued writes behind it still go out.

Right now onCharacteristicWrite, inside a lock on LeBearer.this, only moves things forward when status is GATT_SUCCESS. On any other status it logs "Characteristic write failed!" and does nothing else, so currentRequest keeps pointing at the failed request. Probably nothing else re-issues its write, so no further callback arrives and the queue never moves. One failed write stalls the bearer for good. Retrying the same request is the other choice the code hints at, but it could loop on a write that keeps failing. So I drop the failed request: set currentRequest to requestQueue.poll() and call writeNext() on it if it is not null.

If the queue is empty, currentRequest becomes null, which leaves the bearer idle. That is probably the same idle state the success branch reaches, but I still need to check how new requests are started. I also need to check whether the caller of a dropped request should be told it failed. A test should make a write fail with a second request queued, then check that the second request's write starts and that the failed request is no longer current.